The stage menu code is hard to follow because of names that do not say what things are. The list of category buttons on StageMenuFragment is called stageViews even though it holds category buttons and not stages. The category click listener calls each button sv and the tapped view s. One comment points to a drawable named with a gameKey when the name is really built from the play level. I want clearer names across the stage menu and the related game classes, with behaviour left exactly as it is, so the next person can read this code without guessing.

In Game2CategoryClickListener, the click handler goes through fragment.stageViews with a counter i that starts at 1. On each pass it casts v to StageMenuFragment.StageCategoryView and compares that view's index with i. When they match, the button gets the category_<playLevel>_1_<i> drawable and selectedParams, and the handler copies index, catId, title and stageCT into fragment.config before calling refreshStages. Every other button gets the _0_ drawable and defaultParams. The logic is fine. The trouble is the names: stageViews holds category buttons, sv and s say nothing, and the comment names a gameKey that does not exist in the drawable name, which is built from config.playLevel.

I'm renaming the list to categoryButtons on the fragment and in every place that uses it, which means I need to search the project for other uses. In the loop, sv becomes button and s becomes tapped, and the comment now says playLevel. I'm leaving the cast inside the loop and the manual counter where they are. Moving the cast out of the loop or switching to forEachIndexed would be tidier, but it changes the code's structure, and I want this pass to only rename things. The same kind of renaming happens alongside. In StageMenuFragment, btnWidth1 and btnWidth2 become buttonSize and buttonGap. In GameSession, the parameter b becomes shuffled, limit and offset become top and defaultsMask, and the uninitialized-property messages now name firstGroup and secondGroup. In NavClickListener, the import alias r goes away and myInstance and myFragmentManager become fragment and fragmentManager.

Behaviour must not change. The config must still be set before refreshStages, and the same drawable names must be built. A test should tap each category and check which button is marked selected, which drawable and layout params each button gets, and the four config values that are stored.